The column-info holder nested inside the Realm proxy classes is named just `a`. That is true of the Company proxy and of the Subscription, PSTripsStats and GeofenceRealmLocation proxies. Every field, cast and signature that uses it reads as `CompanyRealmProxy.a`, which says nothing about what the type holds. It is hard to tell one proxy's column info from another's when reading casts or stack traces. Each proxy's holder should carry a descriptive name that says it holds that model's column keys. Behaviour, column lookups and the copy semantics must stay exactly as they are.

Today `CompanyRealmProxy` declares a nested `static final class a extends io.realm.internal.ColumnInfo`. It holds `idIndex`, `logoIndex`, `nameIndex`, `teamCountIndex`, `employeeCountIndex` and two more index fields. Its constructor calls `super(7)` and looks up each column from the `OsSchemaInfo`. The `copy` override casts both arguments to `CompanyRealmProxy.a` and copies the index fields across. The type name also appears in several other places. It is the declared type of the `columnInfo` field. It is the cast target in the constructor, where the value comes from `context.c()`. It is the cast in the JSON create-or-update path that reads `idIndex` from `realm.J0().g(Company.class)`. It is a parameter type of `q`, `r` and `z`, the return type and constructor call in `s`, and the cast in the insert path.

The problem is only readability. A single-letter nested type gives no hint that it is the column-key holder for Company. Several proxies each have their own `a`, so a cast like `(a) context.c()` in one file looks the same as in another. I want each holder named after its model, so `CompanyColumnInfo` for this file. The rest of the code then reads as what it is.

I keep the change to the nested type name. I could also rename the single-letter methods (`q`, `r`, `s`, `z`) or the accessors on `BaseRealm` and the schema (`c()`, `e()`, `J0()`, `g()`, `y1()`). I am not doing that here. Those are reached from outside this class, probably from the mediator and `BaseRealm`. Renaming them would widen the change across code I have not checked. The type itself is package-private (`static final class` with no modifier). Its only public exposure is through `s`, `q` and `r`, so any external caller keeps compiling if it only uses the returned value without naming the type. I still need to search for any reference to `CompanyRealmProxy.a` outside this file, most likely in a mediator. Any such reference must be updated in the same step, or the build breaks.

The same rename applies to the sibling proxies. `SubscriptionRealmProxy.a` becomes `SubscriptionColumnInfo`, which also changes its `a_4` field type and its casts. `PSTripsStatsRealmProxy.a` becomes `PSTripsStatsColumnInfo`, and `GeofenceRealmLocationRealmProxy.a` becomes `GeofenceRealmLocationColumnInfo`. Each is a nested type inside its own proxy, so the new names cannot collide. Within each file every occurrence must change together, including the self-casts in `copy`. A missed cast would not compile, so the compiler catches most omissions. I will leave the field names, the `super(...)` counts, the comments about keeping the count in step, and the lookup strings as they are.

Edge cases are few, because a rename changes no runtime logic. One thing I should check is reflection or string-based lookup of the nested class name, for example a binary name like `CompanyRealmProxy$a` used somewhere. I don't expect any, but I should search for it. Serialization is not involved, since `ColumnInfo` holders are rebuilt from the schema at runtime.

For tests, I need the existing Realm round-trips to pass unchanged for Company. That means copying an object into the realm, updating by primary key through `r`/`z`, creating from JSON with and without an `id`, and inserting. These prove the casts from `realm.J0().g(Company.class)` and `context.c()` still succeed. A test that copies column info between two instances would pin down that `copy` still transfers every index.